The shop landing fragment no longer builds against the code around it. The guest home tab now has to show the shop landing page as one of its two modes. For that, the fragment has to compile, get its dependencies from Hilt, and work with the current store and screen APIs. Banner clicks and the plan button must behave as they do today: open the link or plans page and report the analytics events. The fragment must also still work when the system recreates it.

The fragment already extends Hilt_ShopLandingFragment, but it has no Hilt entry-point annotation. That base class is only generated when the annotation is present, so injection of `reducer`, `middlewareDelegate` and `routeCoordinator` cannot happen. I will add `@AndroidEntryPoint(Fragment::class)`, the same form the new GuestHomeFragment uses, and import `Fragment` and the annotation. The store setup has drifted too. `createStore` is marked `override`, but TeaDelegate probably no longer declares it: GuestHomeFragment implements the same delegate with its own plain `createStore`, so I drop the modifier. BaseStore now takes `initialState`, not `initState`, as GuestHomeFragment's store construction shows. The store is still built lazily through LifecycleAwareStoreHolder with `::createStore`.

On the Compose side, ShopLandingScreen's callbacks are probably now named `onBannerClick` and `onButtonClick`. I only rename the arguments at the call site. The lambda bodies stay as they are. When `showWebView` is set, a banner click navigates to a WebBrowserRoute, and either way it sends `ShopLandingEvent.Ui.OnBannerClicked(title)`. The button calls `showPlansPage` and sends `OnPlanButtonClicked`. ShopLandingScreen itself still needs a look to confirm the new parameter names and that the lambda shapes (url, title) are unchanged.

One edge case stays as the class comment describes. The all-default constructor gives a no-arg form, so a recreated fragment gets `doOnDisplayed` as null. GuestHomeFragment builds the fragment through `newInstance()`, so that path has to tolerate a missing callback. A test should launch the fragment under Hilt and check that the store starts from `ShopLandingState.EMPTY`. It should also check that a banner click with `showWebView` true navigates and emits the banner event, that the plan button emits its event, and that a recreated instance does not crash without the callback.